The sticker brand search in the sticker-info search screen goes through a separate helper, apart from the label search API that the other label lookups use. Brand search should go through that shared label API, so sticker label and brand requests sit in one place and the extra helper can be dropped.

Right now `triggerSearchActionInner` calls `StickerSearchManager.searchBrand` for search type 1 and passes a `CallbackHolder.ResultListener<List<StickerSearchBrandItem>>`. The brand-click path (`BrandItemClickListener`) is moving from `StickerLabelHelper` to `LabelSearchApi.queryStickerLabel`. That leaves this screen as the one caller still using the old manager. `LabelSearchApi` is already imported here, so switching the call to `LabelSearchApi.searchStickerBrands` with the same listener type keeps the signature. It also lets the `StickerSearchManager` import go. I keep the existing anonymous listener, including its logic that drops responses for a stale key. I am not writing a new adapter layer.

The new method issues a GET with a `brandName` parameter and reads the response's "list" field. Empty or unparsable data becomes null, which reaches `onResult`, so the success branch still has to handle a null list. I should check what the old manager returned in that case. A test should cover a normal list, an empty or null payload, and a failure arriving after the search key has changed.